When a canvas draws the same image a second time, the image can disappear or fail. The loader passes its in-memory cached bitmap straight to callers, and a caller that recycles that bitmap leaves the cache holding a dead one. Each caller needs a bitmap it can safely recycle.

Right now `ImageLoader` stores the decoded bitmap in `memoryCache` and then hands that same object to `callback.onLoadSuccess`. A later cache hit returns that cached instance directly. The canvas drawImage step probably recycles its bitmap when its batch is replaced. After that the cache still holds the recycled bitmap, so the next drawImage for the same url gets a bitmap that can't be drawn. My plan is to keep the cache's bitmap private. On a fresh decode I store a copy in the cache and give the decoded original to the caller. On a hit I give out a copy made with `cached.copy(cached.config, false)`.

Another option is to stop callers from recycling, but the canvas code seems to depend on freeing memory. Copying on every hit costs memory. Even so, it matches the ownership rule, which I'm writing into the class doc. A test should run drawImage for one local PNG in two batches and check that a pixel is red after each batch.